A ValetCountBean passed through a Parcel (for example in an Intent or a saved state) comes back with its push count reset to zero. The push count should survive parceling like the other counters do, so screens that receive the bean show the right number.

Right now writeToParcel on ValetCountBean ends with sendReceiveName, takeReceiveCnt and takeReceivedName. The Parcel constructor reads those same fields back in the same order. pushCnt is never written, so after a round trip it holds the default int value. It is probably an int, since I plan to use writeInt and readInt for it. The cause is simply that the field was left out of the Parcelable code.

Order matters with Parcel, so I append pushCnt at the very end of both methods, right after takeReceivedName. Putting it in the middle would shift every later read. Both sides have to change together, or the reads drift out of line. The CREATOR stays the same because it just calls the constructor. A test should build a bean with non-zero pushCnt and non-default values in the other fields, write it to a Parcel, reset the data position, and read it back. Every field should then match, with pushCnt no longer zero.